The helper that builds a sample HC1 health-certificate code now exists only as a private function inside WalletScannerTest. A new person-dashboard test also needs a realistic scanned certificate so it can check that a scanned holder shows up in the history with its certificate's state. Copying the builder into a second test class would create two versions that can drift apart. The sample certificate code should be available from the shared test fixtures, so that any Robolectric test can get the same issuer-style HC1 string.

Today WalletScannerTest carries a private `hc1()` that assembles an HC1 payload the way an issuer would. It builds a vaccination certificate for Novakova from JSON with CBORObject and puts it under CWT claim -260/1 next to issuer "CZ". It wraps that in a COSE_Sign1 array with a protected header of algorithm -7 and a 64-byte zero signature, tags the array 18, deflates it, and Base45-encodes the result behind "HC1:". Because the function is private, the new PersonDashboardTest cannot reach it. That test parses the payload with CertificateParser and adds the holder through PersonRepository.addScannedPerson.

I'm moving the function as it is into the shared fixture file, next to `fragmentOfAnInstall()`, as an `internal` top-level function. Both test classes can then call `hc1()`. I'll move the CBOR, Base45, DeflaterOutputStream and ByteArrayOutputStream imports with it and drop them from WalletScannerTest. That class should keep compiling by resolving the top-level function, though its package and the fixture file's package still need a look to confirm they match or that an import is needed. The alternative, a second copy in the dashboard test, would duplicate a non-trivial encoding pipeline.

The payload must stay byte-for-byte the same. WalletScannerTest's expectations, and the dashboard test's "Not valid" state, both depend on its content. The zero signature is deliberate: no issuer's key will verify it, so the dashboard should report the certificate as not valid. The dashboard test should pin down three things: the scanned holder appears beside the server's "Petr", the name renders as "Nováková", and the certificate's state reads "Not valid".